The game canvas and its animation timer task keep their state in fields named like bool, bool1, bool2, bool5, bool6, bool9, count1, count2 and count4. Nothing in those names says what they track: game over, whether a level's timer reset or banner is still due, whether the bullet rides the arrow, or how long the blast or a banner has been shown. The comments have to explain the names, and the tests read game over as bool5. I want these fields to have names that say what they mean, so the code reads on its own. Game behaviour must not change.

Today the canvas holds its game state in flags and counters with no meaning in their names. bool5 is game over. paint() sets beginGame from boolPause or bool5. exit(g) draws over the level while bool5 is set. The counter reaching 0 sets it, and so does showBoolBlast() once count4 reaches 10. In levelChange(), bool9 and bool6 make the counter go back to 500 only once for level 2 and once for level 3. bool1 and bool2 raise the level 2 and level 3 banner images only once. While bool is set, drawbullt() keeps the bullet at the arrow's height. The timer task clears bool when a shot flies and sets it again when the shot comes back. In that task, count1, count2 and count3 count ticks for the ready flag and the two level banners, each up to 15.

Nothing is broken. The trouble is that each reader has to work out again what these fields mean. The Javadoc on levelChange() even has to list the pairs ("bool9/bool6 for the timer, bool1/bool2 for the banner"), and the paint() comment calls bool5 "the game over flag". A name that says what the field is makes those explanations part of the code.

I'll rename in place: bool5 to gameOver, bool9 and bool6 to level2TimeResetDue and level3TimeResetDue, bool1 and bool2 to level2BannerDue and level3BannerDue, bool to bulletOnArrow, and count4 to blastTicks. In the timer task, the counters become readyTicks, level2BannerTicks and level3BannerTicks. The code hints at a bigger clean-up, such as one level state in place of the boolforlevel flags and the once-only pairs. But that would change how the score >= 10 and score >= 16 blocks interact inside one call, and the comment there depends on that order. For now I only want clearer names, not changed logic. So each field keeps its modifiers. The two level 2 and level 3 flags and level2TimeResetDue stay static, gameOver and level3TimeResetDue stay instance fields, and each keeps its initial value. gameOver is declared true but setInitialValues() sets it to false. That odd mismatch stays as it is. I'll leave count3 on the canvas alone, because I'm not sure what it tracks.

There are a few edge cases to keep. The "Due" flags mean "this action has not happened yet", so they start true and are set to false once used. I must not flip their sense while renaming. The level 2 banner flag is still set to false outside its if, and the level 3 one inside it. Both behave the same after the first pass, and I keep that. blastTicks still counts only while boolblast is set, still triggers at exactly 10 and is reset to 0 there.

Other code reaches these public fields directly. The timer task writes bulletOnArrow, and the test reads gameOver, so both must change in the same step or the build breaks. I'll also update the comments that named the old fields: the levelChange() Javadoc, the paint() note and the drawbullt() comment. A search for the old names across the project should show whether anything else still uses them.

Tests only need to pin down that nothing changed. The existing test lets the counter run out and checks that the game over flag is set, a red pixel is drawn and the balloons stop moving. Then it restarts and checks that the flag is cleared, with score 0, counter 500 and the ready flag set. That test should pass using gameOver in place of bool5. A useful extra check would cover the level 2 and level 3 timer resets happening only once as the score passes 10 and 16.